The contacts screen code is hard to follow because of its local names. The current player's controller is held in a variable called `expert`, and the Android context is held in one called `translate`. Neither name says what the value is. The same kind of naming problem appears in a few nearby files: lambda parameters called `it`, `di, i` or `eve`, a bundle parameter called `ignored`, and an unused formatter plus its import. I want these renamed or tidied so the code reads plainly. Behaviour must not change. This is a readability cleanup only.

In the contacts fragment, `expert` holds `rootView.currentGame!!.currentPlayer.value!!`, which is the player controller. It is used everywhere in the view setup: to read `mode`, to build the fallback player list `listOf(expert.self)`, to check `isSelf` and `isAlive`, to query effective, proposed and offered relations, to look up `intelligenceAbout`, and to test `contacts`. `translate` is just `requireContext()`. It is passed to `colorOf` and used for every `getString` call. Neither name describes its value. "translate" in particular suggests a translation helper rather than a Context, so readers have to stop and check what each one is.

I'm choosing `playerController` and `context` because they match the types. `playerController` also matches the `PlayerController` class that the reports extension is defined on. I considered inlining `requireContext()` at every call site instead, but the relation-label strings already nest several `getString` calls, and repeating `requireContext()` would make those lines even longer. Keeping one local with an honest name is the smaller change. Shadowing is the only thing to watch. Inside a Fragment, a local named `context` hides the Fragment's nullable `context` property. Here that is fine, and probably an improvement, because the local is the non-null `requireContext()` result and every use in this method wants exactly that. I'll check that nothing later in the method relied on the property's nullability.

The rename has to be complete and purely mechanical. That covers every occurrence inside the `fillTable` lambda, the click listener, the `mapping` built with `associateWith`, and the two `BarChart` data sets. I'm leaving the branching untouched. That includes the order of the relation `when` (self, eliminated, all three the same, then the three difference cases), the `throw Exception()` for modes without a score, and the check of contacts before self in the click handler. The redundant re-calls such as `effectiveRelationsWith(info).resourceOf()` where `effective` is already available stay as they are. Tidying those would go beyond a rename.

The neighbouring files get the same treatment. In the galaxy map tooltip listener, the `onLongClick` parameter named `it` becomes `view`. Naming an explicit parameter `it` is confusing because it looks like Kotlin's implicit lambda parameter. In the survival-over fragment, `ignored` becomes `savedInstanceState`, matching the framework signature. Kotlin warns when an overriding parameter is renamed away from the supertype's name. In the select-game fragment, the dialog button lambdas declare `di, i` but never use them, so they become `_, _`. In the reports code, the `sumOf` lambda parameter `eve` becomes `build`. The `formatter = decimalFormatter` local is dropped along with its import, after I confirm nothing in that function references it.

Edge cases are limited because no expression's meaning changes. The one risk is missing an occurrence, which would either fail to compile or, worse, pick up some outer `context` symbol. Here the only outer one is the Fragment property, and its nullable type would probably be rejected by `colorOf` or by the `.getString` calls, so the compiler should catch any leftover.

For testing, the behaviour should be pinned down rather than the names. That means the contacts table shows the same relation labels for the self row, an eliminated row, the all-equal case and each kind of difference. Score text must still appear for the normal, survival and tutorial modes. Tapping a row must still route to diplomacy for a contact, to self info for the current player, and otherwise show the uncontacted snackbar. If existing UI tests cover this screen, running them unchanged is the right check.